A plain tap near the center of the wheel should open the launcher's settings. Today it shows a banner ad instead, and so do many button clicks across the app that people expect to take them to settings. The center tap and those clicks should open settings.

In TouchZoneView, a long press opens the overlay. A plain tap counts as central only when state.progress lies strictly between width / 3f and width - width / 3f, and state.speed lies strictly between height / 3f and height - height / 3f. That central tap calls LauncherUtils.showBannerAd(state.context). The class comment describes the same thing. The tap detection is fine; only the action is wrong. So I keep the bounds exactly as they are, with both ends excluded. I swap the call for LauncherUtils.showSettings with the same context, and I update the class comment to match.

The same ad call sits in many click listeners and in DialTouchHandler. I change all of them together so every path behaves the same. Some listeners have comments that still talk about banner ads, and those need a look. I need to check that showSettings exists in LauncherUtils and takes the same context argument. A test should tap just inside the central band and just on its edge: the inside tap opens settings, the edge tap does nothing, and a long press still opens the overlay.